The SignInCache class is hard to read and its lock annotations are wrong. The @GuardedBy annotations name locks called "sLk" and "mLk", which do not exist. Static analysis cannot check locking against names that match nothing. Local variables and parameters have opaque names like d, stored2 and s, and there are redundant casts. I want the annotations to refer to the actual lock fields and the code to read clearly, with no change in behaviour.

The static instance field is annotated @GuardedBy("sLk") and prefs is annotated @GuardedBy("mLk"), but the class declares sLock and lock. The annotations point at nothing, so tools that check lock discipline either flag them or silently ignore them. The fix is to point instance at sLock and prefs at lock. The lock really is taken around the prefs read in getStoredString, so that pairing matches what the code does. I am only correcting annotations here. Whether every other access to instance is actually under sLock still needs a look elsewhere in the class.

The rest is cosmetic. In the account lookup, d becomes account and stored2 becomes accountJson, which says what the second stored string holds. The parameter of getStoredString becomes key. The cast of the stored string to CharSequence before TextUtils.isEmpty is unnecessary because String already is one. The cast on the null default passed to prefs.getString is also unnecessary, since there is only the one getString(String, String) overload.

Behaviour must stay identical. An empty or missing default key still returns null. A missing account record still yields null. A JSONException still returns null. The key is still built as "googleSignInAccount:" plus the stored value. A test should pin these down: empty default key, present default key with no record, malformed JSON, and a valid record.